The base-URL refresh code in BaseUrlSubscriber.onNext and in ServiceHub.applySavedBaseUrl holds the serialized base-URL config in a variable named `str`. That name says nothing about what the value is. Rename it so each method tells a freshly fetched value apart from the one read back from storage. Behaviour, log output and stored data must stay exactly as they are.

In onNext, the entity from the network is serialized with ResponseParser.toJson into a local `str`. That value is logged, compared against the "sp_base_url" value from SpUtil (already held in `savedBaseUrl`), and written back if it is non-empty and different. Then manager.checkNeedChangeBaseUrl runs. Next to a well-named `savedBaseUrl`, the vague `str` makes the comparison hard to read. I'll rename it to `fetchedBaseUrl`. In ServiceHub.applySavedBaseUrl, the `str` read from preferences becomes `savedBaseUrl` so the two files use the same terms.

This is a rename only. I'm keeping the log message texts, including the "str:" prefix and the "Defualt" spelling, because someone may be grepping logs for them. The preference key, the isEmpty check and the equals check all stay as they are. Every use of each variable has to change together, or it won't compile. A test would just confirm that the fetch-compare-save flow and the parse-and-apply flow give the same results as before.